The revoke flow uses several unrelated callback types for one job: the broadcast controller, the message handler, their runnables and the URI callback each take a different one. The broadcast path also accepts a general callback but casts it to a result-callback type when reporting completion, so passing any other callback fails at runtime. The two controllers should share one base and one callback type from entry point to completion, so any caller's callback is accepted and notified the same way on both paths.

Today DispatchRunnable5 holds the broadcast controller, three maps, a list and a RevokeCallback. In run it switches on kind, and each of its three branches does the same thing. It reads the fields, calls Objects.requireNonNull on the receiver, and calls revokeEntries with the maps, the list's size and the callback. The runnable's type for that callback differs from the callback type revokeEntries declares, and it differs from what BroadcastUrisCallback and MediaTaskRunnable store. That is the fragility. revokeEntries ends with a cast to RevokeResultCallback before onComplete(true), so the declared type does not match what the code really needs.

I am moving both controllers onto a single RevokeController base with a nested Callback that offers onComplete directly. With that in place the cast in revokeEntries can go. I could keep RevokeCallback and adapt it at the call site. But an adapter would keep two types describing one contract, and the runnable would still drift from its receiver. So here I change only the field type, the local variables in each branch, and the constructor parameter. The dispatch logic stays as it is. The constructor still stores references without copying.

The edge cases keep their current behaviour. A null receiver still throws before revokeEntries runs. A null list still fails on size(). A null callback is still passed through, and revokeEntries checks for null before calling onComplete. Whatever builds DispatchRunnable5 probably needs its argument type updated too, and that still needs a look. A test should check that every kind calls revokeEntries with the list's size and the same callback instance. It should also check that a plain Callback implementation gets onComplete(true) once all entries are revoked.